The SMS code dialog's re-fetch countdown misbehaves. After the dialog is hidden, its countdown keeps ticking. If the dialog is shown again, or re-fetch is pressed while a countdown is still running, several countdowns tick at once. The label then jumps and re-fetch can re-enable at the wrong time. Only one countdown should ever run, and none should run once the dialog is hidden.

Today startCountdown disables mButtonRe, sets mCountDown to 120 and calls tickCountdown straight away. That tick probably posts the next one on mHandler. Nothing clears ticks that were posted earlier, so a second start begins a second chain beside the first. Both chains decrement the same counter and write the same label. The comment on hide() says plainly that ticks already posted on mHandler are not cancelled, so the chain outlives the dialog. The re-fetch click handler calls startCountdown on every press, which is another way to stack chains.

I'll call mHandler.removeCallbacksAndMessages(null) in two places. In startCountdown it goes inside the mButtonRe null check, before resetting the count. In hide() it goes right after setVisibility. Clearing everything is enough only if mHandler carries nothing but countdown ticks. That still needs a look, because a progress or tip message on the same handler would be dropped too. Removing one tick Runnable would be the narrower option if it turns out to be shared. I'll update both comments. A test should pin two things: a second startCountdown leaves exactly one pending tick, and nothing is pending after hide().